The appearance-stream bridge's annotation lookup is cluttered with explicit casts: it casts the weak reference from the id map, the referenced annotation, and the document it holds. These casts are redundant with the declared generic types and hide type mismatches the compiler could catch. Clean them up without changing behaviour.

In findAnnotation, the entry pulled from annotationsById is declared as a raw WeakReference and cast, then its referent is cast to Annotation. Further down, this.document.get() is cast to InternalDocument. The map and the document reference are probably already generically typed, so these casts add nothing and weaken checking. If the map's value type is ever changed, a raw type plus casts would fail at runtime rather than at compile time. I'll declare the local as WeakReference<Annotation> and drop the casts. This relies on annotationsById and document carrying the right type parameters, which I still need to confirm. If they don't, the fix belongs on those fields, not in more casts here.

The control flow stays exactly as it is. That includes the null checks, the early return when generators is empty or a registered annotation exists, and the null page-index guard. The same redundant-cast cleanup applies elsewhere, such as the Math.min cast and the Disposable cast on subscribeWith. A compile plus the existing lookup tests should be enough, since the behaviour does not change.